The JDBC Driver class does not fully implement the java.sql.Driver interface on newer Java versions: it lacks the parent-logger accessor that JDBC 4.1 requires. It should compile against current JDKs and clearly report that this feature is unsupported, not fail to build.

Driver extends ServiceClient and implements java.sql.Driver, but it stops at jdbcCompliant(), which returns the jdbcCompliant field. Since Java 7 the interface also declares getParentLogger(), returning a java.util.logging.Logger and throwing SQLFeatureNotSupportedException. Without it the class is not a complete implementation, and building on a modern JDK fails. The driver has no java.util.logging hierarchy of its own, so the honest answer is to throw, not to invent a logger.

ServiceClient already offers JDBCErrorNotSupport(className, method), which builds a SQLFeatureNotSupportedException, and SERVICE_CLASSNAME, which comes from getClass().getSimpleName(). Connection already uses both for its stubs, so I throw through the same helper to keep the messages consistent. Returning null or a global logger would break the spec contract. I need imports for Logger and SQLFeatureNotSupportedException. A test should check that getParentLogger() throws SQLFeatureNotSupportedException and that the message names the class and "getParentLogger()".